BabyNumberActivity casts every findViewById result, which is now redundant because the generic method returns the right view type. Lint flags these casts, and they clutter the code. The activity, its test and CMainView's drawing code should lose the needless casts and behave exactly as before.

In onCreate, BabyNumberActivity looks up the ad container with (FrameLayout)findViewById(R.id.AdFrame) and the content container with (RelativeLayout)findViewById(R.id.ContentFrame). On a compile SDK where findViewById is generic, the target type is inferred from the variable it is assigned to, so these casts do nothing and show up as redundant-cast warnings. I am dropping them and keeping the declared types FrameLayout and RelativeLayout. Those declared types now do the checking the casts used to do. If the layout ever put a different view type under these IDs, the program would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies in BabyNumberActivityTest, where m_hActivity.findViewById results are cast the same way. I will also drop the (int) casts around centerX and centerY in CMainView's drawBitmap call. The test should keep asserting that a PublisherAdView is the first child of the ad frame and that CMainView's height matches the content frame. That shows the lookups still give back working views.